The shared editor helper APIs used by the completion proposals have been renamed. The edit-permission check, the linked-position helpers and the tooltip content setter all have new names. This completion proposal still calls the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the new API so that completion in this editor builds and behaves exactly as before.

When a proposal is applied, this class first asks DVTFileModificationValidator to confirm the viewer is editable. It then registers each argument region with fLinkedPositionProvider and remembers the first one. It installs an exit policy keyed on ';' or ')' in the "__pss_partitioning" partitioning. When building tooltip info for an R2LDummyElement, it stores the wrapped display string and the wrapped signature in fAdditionalProposalInfo. The shared helpers now expose validateEditable, applyRegion, insertExitPolicy and setContent in place of validateEdit, addSingleLinkedPosition, enterLinkedMode and set. Every call site has to follow. The sibling completion proposal for the other language and the auto-instance proposal are getting the same renames.

I am keeping this to a rename only, with the same arguments in the same order. A compatibility shim in the helpers would just keep two names alive for one behaviour. The COMMENT entry already goes through setContent, so switching the SIGNATURE entry to setContent also makes the two calls match. The sibling file additionally renames RfMethod accessors to buildParameterList and getParameters. I still need to check whether this file uses those anywhere outside the hunks I am touching. A test should cover two things. Applying a function proposal should still select the first linked region and leave linked mode on the expected closing character. The tooltip for a dummy element should still carry both the signature and the comment.